After a failed start, the reported error keeps showing even when a new start begins, and it clears only once the core is running. A new start attempt from any client should clear the stale error right away. Otherwise pollers can mistake the old failure for the current attempt's result.

Today `applyState` sets `lastError` whenever the reported status starts with `RalsaVoIpcHub.ERROR_PREFIX`. It clears `lastError` only when the new state is RUNNING. So after a STOPPED with an error, the error stays through the whole STARTING phase of the next attempt. Anything polling for success or failure during that phase, probably the start coroutine, can read the previous start's error as if this one had failed.

I will widen the clearing branch to also fire on STARTING, since STARTING is the service's own signal that a new start is under way. Because that signal comes from the service, a start begun by any client clears the error. An error-prefixed status still wins, because that check comes first. On the client side, the start coroutine also has to clear its last error before it begins polling, so that clearing does not depend on when the STARTING report arrives. A test should pin down two things. STARTING after an error STOPPED empties `lastError`. A STOPPED without the prefix leaves `lastError` unchanged.